In the location method of WeixiuFragment, the local variable holding the MapLocationHelper is named mapLocationUtils, which misstates its type and reads like a leftover. Give it a name that matches the helper class, so the code is easier to read. Behaviour must not change.

In dingwei(), the code builds a MapLocationHelper from getActivity() and stores it in a local called mapLocationUtils. It then sets a LocationCallBack that writes a MyLocationBean from the AMapLocation and puts the district into tvCity, and finally calls startMapLocation(). The name suggests a utilities class that does not exist here. That misleads anyone searching for where location starts. I am renaming the local to mapLocationHelper so it matches the class. The same cleanup is going on in other fragments: HomeFragment's popup callback parameters and YihuoFragment's request maps are getting plainer names.

This is a pure rename of a method-local, so nothing outside dingwei() can refer to it. Both the setLocationCallBack call and the later startMapLocation() call need the new name, or the code won't compile. There is no behaviour to pin down with a test. A compile plus a quick check that tvCity still shows the district is enough.